The computer players make poor choices when they play third to a trick. If the card just before them is off the suit led, they still try to beat it. If the only trump on the table is the card led, they measure their trumps against the wrong card. When nothing can win, the shedding choice can throw away the value-1 heart, which always counts as trump. The computers should play the weakest card that actually wins the trick, and otherwise shed a true non-trump.

When a computer plays third, r and s probably hold the leader and the second player. With Trump == 0 and two cards on the table, a candidate must rank below s's card and r's card and be in the led Suit. If s could not follow and discarded an off-suit card, that card cannot win the trick. The computer then wrongly refuses a card that beats r, or reaches for a needlessly strong one. I will relax only the test against s: a candidate passes if it outranks s's card or if s's card is off Suit. It must still beat r and be in Suit.

With Trump == 1, exactly one trump is on the table, and the loop compares candidates against s's card. When r led the trump and s played something else, that comparison is against the wrong card. Before the loop I will set s to r when s's card is neither in Bid[2] nor the value-1 heart (suit 1, value 1). That card always counts as trump, so it must not be mistaken for an off-trump card.

The shed loop keeps the highest HandRank, the weakest card. It accepts a card that is off Bid[2] or is the value-1 heart, so it can throw away that heart as if it were a loser. The condition needs to read: off Bid[2] and not the value-1 heart.

The tests need two more cases. In one, the user leads the five, Player 1 cannot follow, and Player 2 answers with a lower trump rather than its jack. In the other, the user leads a heart, Player 1 sheds a club, and Player 2 wins with its ten of hearts. This means the trick helper must accept a leading Turn. I will also confirm that a computer facing an unbeatable led five does not shed the value-1 heart.